The report code expects GstAddOnRow to carry debit, credit, balance and adjustment amounts per percentage row, but the class only holds its percentage and the fields it had before. The report cannot record or accumulate these amounts on a row. Each row should hold these values, allow them to be read and set, and let the report keep running totals for debit, credit and balance.

GstAddOnRow is a final, serializable value class. Equality is decided only by comparing percentage through Double.compare on its double value. The report code reads and writes debit, credit and balance on these rows and sets an adjustment, and the class has none of these members. The report needs plain Double fields with getters and setters. Adjustment only gets a setter, because nothing reads it back. The report also adds up amounts across entries, so I add addCredit, addDebit and addBalance, and each treats a null current value or a null argument as zero. That way a freshly made row, where every field is null, can be added to directly without a NullPointerException. Other row classes such as GstSummaryRow get the same kind of accessors and null-safe adders, so this follows that pattern.

I leave equals as it is. These amounts are running totals that change while the report runs, and rows should still match by percentage alone. I should check whether hashCode, which the visible part of the class doesn't show, agrees with that. Tests should pin down a few things. Adding to a null credit gives the added value. Adding null to an existing value leaves it unchanged. Two rows with the same percentage stay equal even when their debit, credit or balance differ.